After the XMLBeans schema bindings were regenerated, the compiled type system no longer matches the handles the interfaces ask for. BroadbandCreditCardActionListEntity's static type lookup probably fails when the class loads, so the interface is unusable. The interfaces need to resolve against the current type system again.

The static `type` field in BroadbandCreditCardActionListEntity calls XmlBeans.typeSystemForClassLoader with the type system "sEBC5E9F002E13444507E51E4D6F44E64". It then calls resolveHandle("broadbandcreditcardactionlistentity00c7type"). The handle suffix is a hash-like token that the schema compiler assigns. After the schemas were recompiled, the type system under that same name now gives this type a different handle, "broadbandcreditcardactionlistentitya81atype". The old string probably no longer resolves, and the class initializer fails. The same drift hits many sibling interfaces, such as DetailsIdDocument, CityDocument, FeeEntity and TimezoneDocument. Each keeps its name prefix and type-system name but gets a new suffix.

I am only updating the handle string. The type-system name stays the same, so no other change is needed here. I have to go through every generated interface bound to this type system, because any one I miss will break when its class loads. A useful test loads each interface and checks that `type` is non-null and that its name matches the expected schema type.